The store settings section list and the printer status card build their labels by calling free helpers such as displayName(printer) and summary(mode). These read awkwardly next to the rest of the refactored store-settings code. The printer name, the printer status label and the customer-mode summary should read as calls on the values themselves, and every label should stay as it is.

Today StoreSettingsSectionList picks each row's subtitle in a when over StoreSettingsSection. For PRINTER it calls displayName(sections.printer.savedPrinter), and for CUSTOMERS it calls summary(sections.customers.saved.orderCustomerMode). PrinterStatusComponent works the same way, with display(state.status) and displayName(state.savedPrinter). I want these helpers written as extension functions, so the call sites read as savedPrinter.displayName() and orderCustomerMode.summary(). The bodies of the helpers stay the same, so the strings users see should not change. The RECEIPTS and CATALOG branches are inline strings and stay untouched.

The helper definitions live elsewhere and have to be changed into receiver form. Before changing them I still need to check whether anything else calls the old free-function forms, and whether a top-level name like display now clashes with another receiver. If savedPrinter can be null, the extension should probably be declared on the nullable type, so the call stays a plain dot call instead of a safe call, which would turn a null printer into a null label. A test should check that the PRINTER and CUSTOMERS subtitles come out the same as before, including when no printer is saved.